The SAX handler that parses image display ads sometimes gives truncated or partial image and link URLs. It keeps only the last piece of text the parser delivers for an Image or Link element. It should capture the full text of each element so ads load and link correctly.

Right now the characters callback in HanldlerImageDisplayAds assigns inc_Image or inc_Link from each chunk it receives. A SAX parser may split one element's text across several characters calls, for example around entities like an ampersand in a URL query string or at buffer boundaries. Each later call overwrites the earlier ones, so only the tail of the URL survives. The fix is to append chunks while the element is open. That means the field must be reset to an empty string when startElement sees Image or Link. Otherwise values from the previous ad would carry over into the next.

I am keeping the String concatenation rather than switching to a StringBuilder. The text is short, and this keeps the fields and any callers that read inc_Image and inc_Link unchanged. Whitespace between elements still only lands in a field while its flag is set. I still need to confirm that endElement clears in_image and in_link. A test should feed a URL containing an escaped ampersand and check that the whole URL comes back.